The community DAO offers "trending" and "recommended" community queries, but both run the same query: every community for the owner, sorted by name. Nothing about them is trending or recommended, so callers get misleading results that look like curated lists. Drop these two misleading queries so the DAO only offers lookups that actually do what their names say.

Right now getTrendingCommunities and getRecommendedCommunities each run an identical query against the communities table. It filters only by ownerUserId and orders by name ascending, and each wraps the statement in createFlow with the same readCommunities mapping. Neither query looks at popularity, activity or relevance. Their names promise something the SQL never does, and the two are exact duplicates. I could try to give them real ranking logic. But nothing in the table as used here suggests what columns a ranking would use, and making up a metric would be guesswork. Removing them is the honest fix. getCommunitiesByUser and the insert adapter stay as they are.

This class implements an interface, so the matching declarations on the DAO interface probably have to go too, or the override modifiers stop compiling. Any repository or view model that calls either method needs a look. Those callers should switch to whatever plain owner-scoped query fits, or drop the feature. After the removal, a test should confirm the DAO still compiles and that getCommunitiesByUser still returns rows filtered by both ownerUserId and userId, sorted by name.